The courier chat widgets and the order tracker view model have moved to new packages. The chat UI now lives under ca.lorsazo.customer.courier.chat.api.ui instead of courierchat.api.ui. The view model now lives under features.order.ui.tracker instead of ui.ordertracker. The data-binding implementation for the order tracker v2 fragment still casts its views and its vm variable to the old fully qualified names. That means it no longer matches its abstract binding class or the moved types. The binding implementation needs to refer to the classes at their new locations so the order tracker screen builds and binds again.

FragmentOrderTrackerV2BindingImpl writes every view and variable type out by its full name rather than importing it. Three places depend on the old packages. The first is the constructor, which passes bindings[16] as a ChatWithCourierWidget and bindings[22] as a ChatUnavailableWidget to the super constructor. The second is setVariable, which casts the variable for id 54 to OrderTrackerAndroidViewModel and passes it to setVm. The third is setVm itself, along with the local `vm` in executeBindings. All of these name ca.lorsazo.customer.courierchat.api.ui and features.order.ui.ordertracker. The imports in the companion abstract binding are moving to courier.chat.api.ui and order.ui.tracker. After that, the old names in this impl stop resolving, and the super constructor call and the setVm override stop matching their parents.

The fix is to swap the package prefixes at each of those references and change nothing else. I could add imports and use short names instead. I'll keep the fully qualified style, because the rest of the file uses it for every view type and mixing the two would make it read oddly. I'm not changing any behaviour. The variable id 54 check stays as it is, setVariable still returns false for any other id, and only the flag update inside setVm stays synchronized. The binding-slot indices stay the same too: 16 and 22 for the widgets, 1 for the constraint layout, and 17, 18 and 13 for the space, pager and toolbar.

There is a wider risk I need to check. Any other generated binding, layout XML or adapter that still names courierchat or ui.ordertracker will break in the same way. I'll search the project for both old package strings. That includes the layout's `type` attribute for the vm variable, which probably drives these names. A second binding constructor is being corrected in the same batch: ViewRestaurantListHeaderBindingImpl now passes `root` through to its private three-argument constructor. That one is unrelated to the package move but belongs to the same cleanup. The new ViewSortBarBinding and ViewTabBarBinding classes are additions and don't touch this file.

For verification, compilation is the main check. Beyond that, a test should inflate the order tracker v2 layout and confirm a few things. The views at slots 16 and 22 should come back as the relocated widget classes. setVariable with id 54 and a tracker view model should return true and store it. Any other id should return false.